A `SpendTx` built without its `type` set can be serialized, but reading that JSON back as `SpendTx` fails, because no type id is present. Asking for a concrete transaction subtype should be enough to deserialize it. The value should round-trip to an equal object.

`Tx` carries polymorphic type info on the existing `type` property, with `visible = true` and `defaultImpl = Tx.class`, and the subtypes are registered by name. The class is also annotated NON_NULL. So a `SpendTx` whose `type` was never set is written without that property. On reading, Jackson still expects a type id even when the target is already the concrete `SpendTx`. When the id is missing it probably tries the default `Tx`, which is not a `SpendTx`, so the read fails.

I could force callers to always set `type`, or change `defaultImpl`. The first only hides the problem. The second is wrong for base-type reads, which should still fall back to `Tx`. Jackson's `requireTypeIdForSubtypes = OptBoolean.FALSE` covers exactly this case: when the requested type is a concrete subtype, a missing id is allowed. Reads into `Tx` keep the current behaviour. This needs the `OptBoolean` import, and I should check that the Jackson version on the classpath supports the attribute. The test should serialize a `SpendTx` with no `type`, read it back as `SpendTx`, and assert it equals the original. It should do this before `type` is set for the posting step.